The Compose gender header, which wraps the instructor gender picker view, no longer builds. The picker view now lives in the legacy UI package, and the preview names the male instructor with a constant spelling the enum does not use. The header should compile and preview again, so the instructor-gender settings screen can use it.

Today GenderHeader hosts InstructorGenderView through AndroidView and imports it from com.zenveria.seven.ui.customview.instructor. That view probably now sits under com.zenveria.seven.legacy.ui.customview.instructor, so the import no longer resolves. The preview also passes ROInstructorModel.MALE. Elsewhere the enum is referred to as ROInstructorModel.Male, for example in the ExerciseAnimation preview, so MALE is probably not a valid constant. I could move the view back or add an alias. But the settings screen already sits in the legacy package and is about to import GenderHeader directly, so pointing the import at the legacy location is the smaller and more honest fix.

Nothing about how the header behaves changes. The AndroidView bridge stays as it is, and the download flags in the preview keep their default false. Only the import path and the constant name move. ExerciseAnimation needs a similar fix: its media holder type becomes VideoWithFallbackImage and its thumbnail field becomes fallbackImageUri. A build check plus rendering the GenderHeader preview with Male selected is the main thing to pin down. Beyond that I should confirm that the settings screen shows the header and reports the selected gender back.